The generated binding for the mark-attendance bottom sheet finds each child view through a helper with an unclear name, `z3.a_2.a`, written out in full at every call. The other view binding classes are being moved onto the standard androidx view binding lookup, and this class should match them. The bottom sheet should keep binding exactly as it does now: the same views, the same types, and the same handling when a required view is missing. It should simply stop depending on an opaque helper that is hard to read and maintain.

In `BottomSheetMarkAttendanceBinding`, the bind routine walks a long, fixed sequence of ids inside a labeled `missingId` block. For each id it stores the value in `id`, looks the view up with `z3.a_2.a(rootView, id)`, and casts the result to the expected widget type. Those types include `AppCompatButton`, `ConstraintLayout`, `EditText`, `FilePickerView`, `ImageView`, `ProgressBar`, `RecyclerView`, `ScrollView` and `AppCompatTextView`. If a lookup returns null, it breaks out of the block, and `id` still holds the id of the first missing view. `view1` and `view2` are plain `View` lookups with no cast. The ids already come from `R.id`, so unlike some sibling bindings this file needs no change to where its ids come from.

The only problem is the lookup helper. `z3.a_2.a` says nothing about what it does, and this file refers to it by its fully qualified name rather than through an import. The neighbouring bindings used the same helper, or a `views.ViewFinder` variant, and they are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one class on the old helper would keep a second code path alive for the same job, and would probably block removing that helper later.

I will call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings`. I considered two alternatives. One is to wrap the library call in a small project-local helper, but that only recreates the indirection I am removing. The other is to call `rootView.findViewById` directly. That would match what the library helper does for descendants, but as I understand it, `findChildViewById` searches the root's children rather than the root itself, and it is the call the rest of the bindings now use. Keeping every binding on the same primitive matters more than saving one dependency. The new import lands among the `com.app.rupyz` imports rather than in strict alphabetical order. Java does not care about import order, so I will leave that alone unless a formatter complains.

The control flow stays exactly as it is. Each cast, each null check, each `break missingId`, and the order of lookups are unchanged, so the first missing view is still the one reported. The two untyped lookups, `view1` and `view2`, need no cast, and `findChildViewById` returns a `View`, so they assign directly. The typed lookups keep their explicit casts. If the library method is generic in the version we build against, the casts are redundant but harmless.

Other work follows from this. The module has to depend on the androidx viewbinding artifact. That is probably already true because the sibling bindings need it too, but the build file needs a look. Since this file used the fully qualified name, there is no old import to delete here. Once every binding has moved over, I should search for remaining references to `z3.a_2` and `views.ViewFinder` before deciding whether those helpers can go.

A test should inflate the bottom sheet layout and bind it, then assert that every field is non-null and has the expected type, covering at least one `RecyclerView`, the `FilePickerView`, and the plain `view1` and `view2`. A second test should bind a layout that lacks one required id, such as `R.id.tv_heading`, and confirm that binding fails and reports that id, just as it did before.